The main SDK API class has picked up a lot of small noise: temporary variables that are assigned and returned at once, casts on values that generic iterators already type, a copy of the activity parameter made only so an inner Runnable can use it, a fully qualified `TextUtils` call, and a parser declared on one line and assigned on the next. This makes the class harder to read and review. It should be tidied so that it reads plainly, while keeping runtime behaviour exactly as it is now: timestamps, plugin and SDK-type selection, splash display, and mapper loading.

Right now the class works, but several spots are written in a longer way than needed. `getTime` builds a `Date`, formats it with the pattern "yyyyMMddHHmmss" into a temporary, and returns that temporary. The plugin selection code walks `Iterator<String>` and `Iterator<CkSdkPluginEntry>` instances and casts each `next()` result to the type the iterator already declares. This happens once in the entries loop, once in each of the CMCC, CUCC, CTCC and UNKNOWN branches, and once in `findSdkTypeValue`. `showSplashScreen` copies its `activity` parameter into a final local called `that` only so the anonymous Runnable can capture it. The XML loading code calls `android.text.TextUtils.isEmpty` by its full name and splits the `XmlPullParser` declaration from its assignment. The background mapper task makes a `CkItemMapping` local set to null, assigns the new object to it, and then copies it into `mapper`.

None of this is a bug. It is clutter, and it hides the logic that matters. The fix is to remove each piece of indirection without changing what runs. The casts can go because the iterators are already generic, so the compiler gives the right type. `that` can go if I mark the `activity` parameter itself `final`. That keeps the code building for an anonymous inner class even where effectively-final capture is not available, so I prefer it over removing the copy and depending on the language level. For `getTime`, I can return the formatted `new Date()` directly with the same pattern string, so the output format stays the same.

For `TextUtils`, the short name only compiles if `android.text.TextUtils` is imported. I still need to look at the import block and add the import if it is missing. I should also check that no other class named `TextUtils` is imported, because the simple name would then resolve to the wrong type.

On edge cases, the mapper change needs a careful look. Before, `mapper` was only assigned after `new CkItemMapping(is)` returned. If `assetManager.open` or the constructor throws an `IOException`, `mapper` is left unchanged and the error is logged. Assigning the new object straight to `mapper` keeps that same order, so failure still leaves `mapper` untouched. In the selection loops, the range checks on `val` and the `isDefault` and size checks are not touched. Only the casts go, so an unexpected element type still cannot get in, because the collections are typed.

The same kind of cleanup belongs in the sibling classes that follow the same patterns, so the codebase stays consistent. `HfSdk.getDate` has the same temporary-date pattern with "yyyyMMdd". `PaymentSdk` declares and assigns an `AssetManager` on separate lines and has an `if (jo == null) ret = false;` that does nothing, since `ret` is already false. `CkSdkPluginEntry` copies `ctx` into `ckinc` before capturing it. That last one only compiles after cleanup if `ctx` is final or effectively final there, and I need to check that before removing the copy.

Since behaviour should not change, tests should pin it down from the outside. `getTime` should still return a 14-digit string matching "yyyyMMddHHmmss". Plugin selection should still return the same `PaymentSdkType` for each operator constant, given the same entries and mapping, including the PB fallback for an unknown operator. `showSplashScreen` should still post its work through `runOnUiThread` on the given activity and return early when the splash is already loaded. The mapper should be set when ItemMapper.xml is present and left unchanged when it is not. A clean build across all touched classes is the other main check.